Screens that require a signed-in user open the login screen from onStart whenever no one is signed in. When the user comes back from that login screen, onStart runs again before the login result arrives, so a second login screen is launched on top of the first. The screen should show only one login at a time and then act on its result.

Right now BaseActivity.onStart checks requireLogin and AlmetecApp.getInstance().isSignedIn(). If login is required and nobody is signed in, it calls startActivityForResult with MyLoginActivity and REQUEST_LOGIN. When MyLoginActivity finishes, the activity restarts and onStart runs before onActivityResult. At that point the sign-in state may not yet show the outcome, or the user may have cancelled, so a second login is launched. The cancel handling in onActivityResult, which closes the screen unless the result is GlobalEntity.RESULT_OK, never gets a clean run.

I'll keep an instance flag that is set when the login is launched and add it to the onStart condition. The REQUEST_LOGIN branch of onActivityResult clears it. I'm not using a check on whether MyLoginActivity is on top, because a flag on this activity is simpler. One risk is that the flag is not saved across process death or recreation; that probably needs a look later. A test should return from login, both cancelled and successful, and check that MyLoginActivity starts exactly once.